The R classes for the com.pelreno.lemuroid code carry resource numbers that don't line up with the com.a3733.gamebox resource table. Attribute and animation lookups, and the styleables built from them, can land on the wrong entries. Every such number, including literals written directly in code, should resolve to the intended resource.

Right now the lemuroid R puts attributes under type 0x7f04, as in buttonKey = 0x7f0400ef, and animations under 0x7f01. The app's resource table probably has those two types the other way round, so these constants name the wrong entries. I'm swapping the type byte for every attr and anim constant and keeping the entry indices. The styleable arrays MyCardView, MyGameButton and MyGameLayout repeat the attr numbers, so they have to change too, or obtainStyledAttributes would still read the wrong attributes. I could switch call sites to name-based lookups instead. But some code holds raw numbers such as 2131755576, so making R agree with the table is the consistent fix. Other R types and related files still need a look.

The test pins this down through Resources from the Robolectric application. getResourceName must return layout/item_game_save for R.layout.item_game_save and attr/buttonKey for R.attr.buttonKey. The literal 2131755576 must return mipmap/ic_launcher. Finally, core_name_fceumm must read "fceumm".